AppRemCollMustInputValidator is harder to read than it needs to be. It has an empty constructor that does nothing. It also keeps the name of the extra required target field in a local declared as a plain Object called `value`, which then has to be cast back to String. This is part of a wider readability cleanup of the appointment/removal validators. The aim is clearer code with exactly the same validation results.

Today `validate` loops over the data entities and always requires the effect date. When the removal is the main post, it also requires `tpostpattern`. If that pattern is not empty, a switch maps "0" to `tstposition`, "1" to `tposition` and "2" to `tjob`. Any other code leaves the name empty, and a second `setMustInput` runs only when the name is not empty. The working variable is declared as `Object value` before the pattern check and cast to String twice. Nothing else ever puts a non-String into it. The explicit no-arg constructor is empty, so dropping it leaves the implicit default constructor, which behaves the same.

I'll declare the variable as a String named `targetProperty`, which removes both casts, and delete the constructor. Everything else stays as it is: the switch, the default branch that adds nothing, and the empty-string start value. I'm not moving the check into a lookup map. That would change the code's shape beyond a rename, for no gain. A test should confirm that each pattern code marks the matching field as required, that an unknown or empty pattern adds nothing beyond `tpostpattern`, and that a removal that is not the main post gets only the effect date.